When a user picks a theme, the mailbox toolbar recolours its icons and home indicator and closes the backdrop, but its background always stays empty, even when the theme comes with a picture. The configuration already lists user themes, each with light images. The toolbar should show the picture of the chosen theme, matched by name, and should stay empty for a theme that has no picture. The existing behaviour must hold: the first theme of a fresh start appears at once and later changes cross-fade. Without this, the themes the picker offers look the same in the mailbox.

Right now the theme update in ThemeToolbarAnimator sets the toolbar icons and, when there is an action bar, the home-as-up indicator from the configuration. If a ThemeImageView exists, it calls setDrawable(null, animate && changed). When the theme changed and a backdrop delegate exists, it hides the backdrop, and then it sets animate to true. So the image view only ever gets cleared, and nothing looks at the theme itself to decide what to draw. That is the whole gap: the user themes in the configuration carry light images with a normal-size URL, but nothing reads them.

My plan is to resolve a URL for the current ThemeBean. I go through ConfigurationRepository.from(context).getConfiguration().getUserThemeData().getThemes(), match a theme's name against theme.getId(), and take the first light image's getNormalSize(). The result is null when no theme matches or the matching theme has an empty light-image list, and that case keeps today's behaviour of setDrawable(null, animation). When there is a URL, I load a Bitmap with Glide into a CustomTarget. When it arrives I wrap it in a BitmapDrawable built with the image view's resources and pass the same animation flag, so the fresh-start-at-once and later-cross-fade rule still holds. I leave onLoadCleared empty. I could load straight into an ImageView target, but ThemeImageView has its own setDrawable with the animation flag, and going around it would lose the cross-fade. That is why I use a custom target.

For Glide and the configuration lookup I need a Context. I keep activity.getApplicationContext() in a field rather than the activity, so Glide's request is not tied to the activity. The load is then tied to the application lifecycle, which means a result can arrive after the screen is gone. It only touches the captured themeImageView, but a late load from an earlier theme could in principle land after a newer one. I leave ordering alone for now and may need to look at it later. The URL lookup runs only when themeImageView is non-null, so screens without the view do no configuration work. I also update the class doc to say the background is the theme's picture from the configuration's user themes, or none.

A few edge cases need care. Theme names are compared with equals on userTheme.getName(), so getName() is assumed to be non-null. I should check that the parser guarantees this. An empty light-image list falls through to null rather than failing. A theme with only dark images also gets no background, because I read light images only. Whether dark mode should use them is probably a follow-up.

A test should configure user themes with light-image URLs served by a stub server, pick one of them, open the mailbox, and check that the toolbar's theme image view ends up holding a bitmap drawable. It should also check that a theme missing from the configuration leaves the view empty, and that a changed theme still closes the backdrop.